The live-course catalogue test in MoreCourseJobsTest carries its own private upward-swipe helper. That helper copies the finger-gesture code the shared Taps class already has for sideways drags. Two copies of the same touch sequence can drift apart, and other tests cannot reuse the vertical drag. The wanted outcome: one shared way to drag a finger in any direction, starting from a chosen height in a view. The catalogue test should slide the course detail to its lower pane through it, with the same gesture as before.

Right now MoreCourseJobsTest has a private swipeUp that picks the view's middle column, starts three quarters of the way down, and sends a down, three moves, and an up to the root view. It pulls up by half the height, reaching the full offset by the third step. Taps.drag(View, int) does the same five-event loop, but from the vertical middle and only sideways. The only real difference is the starting height and the axis. So the swipeUp helper is a near-copy of a shared helper that simply lacks two knobs.

I'd rather widen Taps.drag than keep the copy or add a separate vertical-only helper. The new overload takes fromY as a fraction of the height plus dx and dy. The old drag(View, int) delegates with 0.5f, dx, 0. That keeps its start point and path exactly as before, so existing sideways-drag callers are unaffected. The one behaviour change for the catalogue test is that the shared drag calls frame(v) first, which swipeUp never did. That probably only helps, since the view gets laid out before its location is read. One small edge: dy is an int, so -detail.getHeight() / 2 uses integer division. For an odd height the move is half a pixel shorter than the old float version, which doesn't matter here.

Then swipeUp goes away, and the test reads detail once and calls Taps.drag(detail, 0.75f, 0, -detail.getHeight() / 2). The existing test stays the check: after the drag, tapping 课程目录 must still fill the expendlist adapter within the wait. The sideways-drag tests should keep passing unchanged.